Tamed ninja NPCs have three problems. An NPC that the player hit before taming it with bread can keep treating its new owner as an attacker. A guard NPC stays at its post even when a hostile target is standing a few blocks away, so it fails to defend the area. An NPC that eats bread from its backpack to heal also appears to use up bread in the owner's inventory. A tamed NPC should leave its owner alone, a guard should go after targets near its post, and the NPC should eat only its own food.

The existing NPC tests do not catch any of these problems. The dying-NPC test checks that bread does not tame a healthy NPC, then taming once it bleeds, full health afterwards and one bread eaten. It never has the player hit the NPC first, so a leftover hurt-by target is never exercised. As a guard, the test only checks that the NPC drifts back within 3 blocks of its post. The backpack test checks the NPC's heal rate and the bread left in its slot 6, but nothing about the owner's stock.

The retaliation problem is probably that taming sets the owner without clearing the target the NPC picked up when it was hit. The guard problem is probably that the post-keeping goal holds the NPC in place ahead of any attack goal. The bread problem is probably that the eating code searches more than the NPC's own container. I need to check each of these in the entity's goal setup and eating logic. I prefer targeted fixes: clear retaliation on taming, let target acquisition near the post take priority over returning, and restrict eating to `getInventory()`. Special-casing in the tests would not fix the behaviour.

For the tests, in the bread-taming test I add an attack before the first interact, so the player hurts the still-healthy NPC. After taming I record the player's health, run 60 ticks, and require it not to drop. For the guard, I spawn a wolf 5 blocks from the post along x and set its movement speed to 0, so only the guard can close the distance. After 100 ticks the wolf must be below max health. The wolf is placed after the return-to-post assertion so that assertion stays valid. For the backpack, before the screen opens I put 10 bread in player slot 9 alongside the 3 given. After the 61 ticks, slot 9 must still hold 10, while the existing checks of 11.0 health and 2 bread in NPC slot 6 still hold.

Edge cases: the guard should still come back to its post once the target is gone. The existing return check runs before the wolf exists, so it is unaffected. Clearing the target on taming must not stop the NPC defending its owner against others. The owner-health check should not fail because of starvation or something unrelated during those 60 ticks. I need to confirm nothing else nearby can damage the player in that test world.